Several screens, ProfileFragment among them, get their collaborators from the application component through injectors that read the component's providers by fixed names. The component does not expose providers under those names today, so those screens cannot obtain a BitmapUtils, UserPrefs, DurationFormatter, DateUtils or TokenPrefs, or the objects ProfileFragment's fragment factory needs. The component should offer these bindings under the names the injectors use. Each name must return the same application-scoped instance the component already builds, so every screen shares one copy rather than getting its own.

In the constructor, AppComponent builds each binding as a DependencyProvider with an index and wraps it in DoubleCheck with type 1. Per the class comment, that makes each index application-scoped and built at most once. The fields holding these providers have names that do not match what they provide. Judging by what the screens need, settingsProvider probably yields BitmapUtils, contextHolderProvider UserPrefs, fragmentManagerProvider DurationFormatter, activityProvider DateUtils and httpClientBuilderProvider TokenPrefs. Why the names differ is unclear. The screens' injectors look the bindings up by other names, so the fields they expect are missing.

I will add alias fields that point at the existing DoubleCheck-wrapped providers. I will not create new DependencyProvider instances for the same indices. A fresh DoubleCheck around the same index would hold its own cache and build a second "singleton", so two screens could see different UserPrefs or TokenPrefs. Aliasing keeps one instance per component. ProfileFragment's injector reads four more names: serviceProvider, dialogProvider, appServiceProvider and navigationProvider. These map onto the DurationFormatter, BitmapUtils and TokenPrefs providers the fragment factory uses. dialogProvider and appServiceProvider both point at the BitmapUtils provider, and the injector drops one of those values. I will note that in a comment.

Two edge cases matter. First, the existing providers are raw Provider, so assigning them to typed fields is an unchecked conversion; a wrong mapping would fail only at the point of use. Second, the aliases read through `this.`, which Java's definite-assignment check still covers for these blank final fields. If any alias is assigned before its source field, the constructor does not compile, so all aliases must come after the originals in the constructor. The injectors in other files need to read these names, which still needs checking. A test should confirm that each alias is non-null and returns the same instance as its source provider across repeated calls.